The examine-check test for a single report check builds its entire budgeting model inline: the model, nine system dimensions with their member trees, a business model, a dataset, cube cells, the service registration and the examine rule. The approval-bill submit test needs the same world and carries its own copy. This duplication makes the tests hard to read and easy to let drift apart. I want both tests to share one setup for this model, so each test body shows only what it checks. The existing assertions must keep their behaviour: the rule fails at 10 vs 30 and passes at 40 vs 30.

Right now `singleCheckComparesCubeValues` does nearly all of its work before it reaches the request. It sets the current user to 1001 and saves an `epm_model` with number TRE5EX. It saves nine `epm_dimension` rows, an `eb_businessmodel` and an `eb_dataset`. It then calls a private `tree` helper for every dimension to write a root and its leaf members, marking Metric leaves with datatype "1" and tying Account leaves to the dataset. A private `cell` helper writes values into the OlapCube using the `BASE` member pairs. After that the test saves a template and an `eb_examine` rule with the formula A001 >= A002, inserts the rule/template link into `t_eb_examine_temp`, and registers `ExamineMSServiceImpl` with DispatchServiceHelper. The submit test in the approveBill package repeats the same `BASE`, `tree` and cell code, and it and `CommitCheckTest` each carry their own private `save`.

I pull the shared world into one public class in the examinev2.service package, because the check test already lives there. Its constructor takes a number prefix, so each test keeps distinct model, business-model and dataset numbers. It does everything up to and including the service registration. It exposes `modelId`, `bizModelId`, `datasetId`, a map from member number to id, and `BASE` as a public constant, because the check range in this test is built from those pairs. Cell writing becomes an instance method. The rule creation and the temp-table link move behind a method that takes the template id and the rule number.

The template itself stays in the test, since what a template looks like is part of what each test says. I prefer composition to a shared abstract base class. The two consumers sit in different packages and already have their own structure, and a plain object they construct reads clearly at the top of the test. The approveBill tests also switch to the project's `TestStore.save` instead of their private copies, so there is a single way to persist a row.

There is one ordering detail. The service registration used to happen after the rule insert, and now it happens when the fixture is built, before any rule exists. That should not matter, because registration only binds the service implementation. Still, it is worth confirming that nothing in `ExamineMSServiceImpl` reads rules at registration time.

The rule method presumably writes the same formula, range info on E01, failover and influence values as before. I need to keep those identical, or the check result could change without anyone noticing. Setting the current user inside the constructor keeps that precondition next to the data that depends on it.

After the move, this test's imports shrink to what it still uses. BigDecimal, RequestContext, DynamicObject, DB, DBRoute, OlapCube, DispatchServiceHelper, SaveServiceHelper, SysDimensionEnum and OlapManager all go. The test should pin down exactly what it pinned before. With A001 at 10 and A002 at 30 over the E01 range, `singleCheck` reports `NoPass`. After A001 is rewritten to 40, the same request reports `Pass`. The request's model id, dataset id and business model id now come from the fixture, so the test also confirms that the fixture's ids line up with what the service reads.